The season (juhe) card holder depends on a menu-click callback type that lives inside the home-page course adapter. That ties the card to one adapter. We want the card's menu callback to come from the course row holders, so any course list can host a juhe card, not just the home one.

Right now JuheCourseViewHolder stores a CourseHomeAdapter.MenuClickListener, and its constructor takes one, alongside the ItemClickListener. So every adapter that wants to show a juhe card has to reach into CourseHomeAdapter for that nested interface, even if it is not the home adapter. The course list code is being split up, for example a CatalogAdapter built on a generic CourseListAdapter. Given that, the menu callback belongs with the view holders, and CourseViewHolder is where I expect it to be declared now.

The fix is only a type swap on the clickListener field and on the constructor parameter. How the holder calls the listener stays the same. I still need to confirm that CourseViewHolder.MenuClickListener has the same method signature as the old interface. Every place that builds a JuheCourseViewHolder, and every place that implements the old interface, has to move to the new type, or the build breaks. A compile of all adapters that build this holder is the main check. A test should pin down that tapping the more-menu image still passes the right item to the listener.